The add-series dispatch coroutine no longer compiles. It imports the request classes from an old package and calls the use case through a `q` entry point. The view-model jobs need to build against the relocated request types and the current use-case API, with unambiguous result typing.

Right now AddWelteRioDispatchCoroutine switches to Dispatchers.Main. It sets LOADING on addWelteRioResult and wraps welteRioId in AddWelteRioParams inside AddWelteRioRequest. It then publishes viewModel.mapResultToViewResult of addUserSessionUseCase.q(request). The request classes are imported from a bare welterio package. The other jobs are moving to app.welterio.request and to `execute`, so I'll repoint the imports and switch the call to execute. The Main-thread setValue flow stays as it is.

mapResultToViewResult is declared generic in T and returns Resource<T?>. BaseViewModel is also gaining a same-named extension on Result. So I'll pin the type argument as Any? on both the LOADING Resource and the mapping call, matching the sibling jobs, rather than leaving inference to pick an overload. That the package move and the `q`-to-execute rename really landed elsewhere still needs a look. A test should pin down that LOADING is emitted first and is then replaced by the mapped use-case result for the given id.